When the artist, copyright or author/title box in the multi-file metadata options is unticked, the tool still sends a value for that field, as an empty string. So a batch run could blank existing artist, copyright or title metadata in every file, even though the user chose to leave those fields alone. An unticked field should mean "do not touch", and existing values should stay as they are.

In the method that hands the panel state to the parser, every optional text field follows the same pattern. If its checkbox is ticked, the text field content is passed; otherwise an empty string is. For artist, copyright and author/title, the empty string is probably read as "write an empty value" and not as "leave unchanged". The date already works the right way: a null date means no replacement. I will use the same convention for setArtist, setCopyright and setAuthorTitle, passing null when the box is unticked. That is simpler than adding a separate "should update" flag for each field, and it matches how the date already works.

I am not changing setFilterByModel, because there an empty string means "no model filter", which is the intended meaning. I am also leaving setKeywords as it is for now. The comment above these calls needs rewording so it no longer claims that an empty string is always passed. I still need to check that the parser's setters and the code that writes the tags accept null and skip the field when it is null. A test should confirm two things: with the box unticked, existing artist, copyright and title values survive; with the box ticked and an empty text field, an empty string is still sent as an explicit value.